The departure-time radio button field in RouteView is misspelled as "rbDepatureTime". The typo makes the code harder to search and read, and it also shows up in the Butter Knife binding error messages. It should be spelled "rbDepartureTime" throughout.

RouteView binds the R.id.trip_radio_time_dep radio button through a Butter Knife @Bind field called rbDepatureTime. isDepartureTimeChecked reads that field, and it is spelled correctly, so the misspelled field name sits next to a correctly spelled method. Nothing is broken at runtime. The problem is naming only. Someone searching for "departure" will not find the field, and the binder's required-view messages repeat the typo as "field 'rbDepatureTime'".

I'll rename the field to rbDepartureTime and update the read inside isDepartureTimeChecked. The generated RouteView$$ViewBinder assigns and clears target.rbDepatureTime directly, so it has to match. Its findRequiredView/castView description strings and its unbind nulling should carry the new name. I'll also grep for any other references to the field; it's package-visible, so code in the same package could use it. The view id and behaviour stay the same. A build that compiles and binds the view without a missing-field error is enough to confirm the rename.